The library web fragment does not build against the current project. It still calls a set of short, unclear method names (m(), O(), s(), q(), V(), F1()) and overrides lifecycle hooks with names like M0, o0, v0, w0 and z0 that the androidx Fragment base does not seem to offer. It also imports the dialog and close-listener classes from packages they no longer live in. The fragment needs to compile and behave as it should again: load the library page, react to network changes, open or download books, and delete content correctly.

Right now the fragment uses short names I cannot map to the androidx Fragment API. m() is passed wherever an Activity or Context is needed, O() is followed by getString, s() is a nullable context, q() returns the arguments bundle, V(...) resolves a string resource, and F1(intent) launches an intent. The overridden hooks are worse. Each carries @Override, but judging by their bodies they stand for onResume, onAttach, onCreateView, onDestroy and onDetach. If the base class does not declare those short names, the file fails to compile. Even if it did, the real lifecycle callbacks would never run, so the view would not inflate and the receivers would never register or unregister.

I'll rename each one to the standard Fragment call its use implies. m() becomes getActivity(), O() becomes getResources(), s() becomes getContext(), q() becomes getArguments(), V() becomes getString() and F1() becomes startActivity(). The hooks become onResume, onAttach(Context), onCreateView, onDestroy and onDetach. I'm deliberately keeping getActivity() and getContext() rather than switching to requireActivity(). That matches the surrounding code, which already null-checks the context before rebuilding loadingDialog and keeps its own activity field that onDetach clears. Using require* would add new crash points in handlers that can fire after the fragment detaches. The RentalFragment, ShelfFragment and LoginFragment code uses the same mapping, so the fragments stay consistent.

The imports need fixing too. PasswordDialog now lives in popup. CloseListener moves to app.listener, which is where the other fragments now import it from. ProgressDialog should be the platform android.app.ProgressDialog, which fits how loadingDialog is used: show(), isShowing() and getOwnerActivity(). The popup PasswordDialog names its title widget titleView, not titleText, so the storage-password prompt has to set the title through that field. I should check that confirmButton and passwordInput keep those names in the popup class.

The delete path also calls ContentMasterDao.deleteContentWithGroup with record.storageMasterId. I'll change it to deleteContent(db, contentId, record.storageId), because storageId is the field the rest of this file reads from ContentRecord. I still need to confirm that deleteContent exists with that signature and drops the same rows the old call targeted.

There are some edge cases. The handlers and alert callbacks call getActivity() without a null check, so a message that arrives after detach could still fail, just as it could before. onDestroy unregisters with getActivity() after super.onDestroy(), which is fine because detach comes later. NetworkReceiver calls getArguments().getString("URL").equals(""), which assumes the fragment was always created with a URL argument. The user-agent string still resolves the raw id 2131886124 through getString, with the behaviour unchanged.

For tests, I want the fragment to compile and attach in a host activity. onCreateView should inflate fragment_library_2 and load the URL argument, and both broadcast receivers should register there and unregister in onDestroy. onDetach should clear activity. A password-protected shelf should show its SM_STORAGE_TITLE in the dialog. Deleting through the web action should remove the record, keyed by its storageId. Content-get URLs should still route to either the existing-book alert or DownloadingActivity with request code 11.